Turn-by-turn tracking misbehaves near step boundaries in two ways. On the final step of a leg, the tracker can try to move past the last step, pointing progress at a step that doesn't exist. When a step has no coordinates, snapping uses the leg's second-to-last step instead of the step just before it. Both break progress reporting on multi-step routes and should be fixed.

Right now, the advance check in the tracker fires whenever there is a last location, the step speed is in the approaching range (below 10 and above -2), and the current point is the step's last coordinate. It then sets nextRouteIndex to session.progress.routeIndex + 1 and builds a new NavigationProgress. Nothing checks whether there is a following step in the leg. On the final step of a leg, the index therefore runs past the end of the leg's steps, and later lookups will probably fail or give nonsense. I will require nextRouteIndex to be less than the length of session.getLeg(currentLegIndex).getSteps() minus 1, so the last step of a leg is never left by this path. Leaving the leg is presumably the job of the leg check above, which I still want to look at.

The second problem is in snapping when mapCoordinates is empty. The code uses legSteps[legSteps.length - 2], so it always picks the leg's second-to-last step, whichever step we are actually on. The guard is also on leg size, not on position. I will use currentRouteIndex - 1 and guard on currentRouteIndex > 0, so the first step of a leg falls back to its own start and end coordinates. A previous step that itself has no coordinates would still break indexing, so that case needs a look. Tests should cover three things: no advance on the final step, advancing normally on middle steps, and an empty middle step snapping to the end of the step just before it.